Converting dp values to pixels is written inconsistently across the codebase. Some files call a function on the number, such as 18.getDp(). Others pass the number to a top-level call, such as getDp(16) or getDp(19f). The helpers live in both com.welnotix.android.utils and com.welnotix.android.utils.ext. This makes layout code noisy and harder to scan. We want a single, concise dp-to-pixel idiom, read as "18.dp", used everywhere, including the star-live float view. The pixel values each call site produces should stay as they are.

Right now StarLiveFloatView sizes its layout margins, its 52 dp child view and the calling-state status icon by calling the getDp() extension on integer literals, imported from com.welnotix.android.utils.ext. Other views, dialogs and managers use the same helper, or a function form like getDp(390) from com.welnotix.android.utils. The need is readability and consistency, not a behavioural bug. Mixing the receiver style with the argument style makes every layout file look a little different.

I am switching to a `dp` extension property on numbers, in both the utils and utils.ext packages, so that call sites read as 18.dp. The result must stay an Int, because these values go into layout margins, LayoutParams constructors, mViewWidth and mViewHeight. Some call sites also use a float receiver, as in 19f.dp.toFloat() in TabSwitchView, so the float overload has to exist too. Its return type needs a look: the .toFloat() call suggests it returns an Int. Another choice would be to keep getDp and standardise only the call form. The property is shorter, though, and reads naturally in arithmetic such as 390.dp + getHeight() / 2.

In this file the work is mechanical: change the import and rewrite every getDp() use. Other files need the same treatment. I should check whether the old getDp functions stay for now or are removed. If they are removed, nothing that still calls them may be left. The key risk is any difference in rounding between the old and new conversion. A simple unit test should pin down that N.dp equals the former getDp(N) for a few values, including 0, and for a float input.